The training room and battle history screens cannot be reached. Their routes in the app's navigation host are commented out, so tapping into either one goes nowhere. Both routes should be live again behind the same feature gate the other screens use. Battle history should list real recorded battles, and training should run and pay its reward.

In the navigation host, nearly every destination is commented out, including "training_room" and "battle_history". Neither screen can open, even though the rest of the app probably still links to them. I'm turning on just these two routes, each wrapped in gate with its own route key like the others, instead of re-enabling the whole commented block. The other screens probably still have compile problems. That is what kept these two off as well: TrainingRoomViewModel used stale names for the ability list and for the constructor fields of ActiveSkill, Attributes and the skill choice.

So enabling the routes depends on the view model fixes. TrainingRoomViewModel needs the renamed constructor fields and getAbilities(). BattleHistoryViewModel needs to read from BattleRepository rather than producing generated entries. A Robolectric test should save a pve record and check that it shows as "win" with the resolved enemy name. It should also check the tab filtering: the record appears under MY_CHALLENGE but not CHALLENGED, and the detail loads. For the training room, the test should check that the reward is paid only once when the damage target is met. The gate keys must match the route names exactly.